The repost screen keeps a field called `draft` that actually holds the blog detail page it was opened from. This makes the code misleading, because nothing there is a draft. The detail page also has a public field `forwardFlag`, and the repost screen sets it to say whether the repost should also comment to the replier, to the original author, or to both. That name hides its purpose. Related pages have similar mismatches: a list model is named `listPage` and a comment loader is named `commentPage`. Field names should describe what the fields hold, and behaviour should stay exactly the same.

The constructor of RepostScreen casts its TextCallback, `parentNavigator`, to MblogDetailPage and keeps the result in a field named `draft`. Every use of that field reads or writes state on the detail page. `initUi` reads `forwardText` to build the remaining-characters label. `onLayout` reads `forwardText`, `replyName` and `rootNick` to pre-fill the editor and to decide whether an author checkbox appears. The send action sets `blogMode` from the two checkboxes and then copies it into `forwardFlag`. Calling the object a draft makes a reader expect a separate message object, when in fact the screen is mutating its parent page directly. I want the name to say that, so the field becomes `detailPage`.

`forwardFlag` needs a new name too. Its value is 0, 1, 2 or 3, and it records which combination of "also comment to the replier" and "also comment to the original author" was checked. It is not a flag about forwarding, since the whole screen is already the forward action. I'm renaming it `commentMode` on MblogDetailPage. It is public, so every reader and writer has to change together. The repost screen is the writer here, and the code that sends the repost on the detail page probably reads it, so I need to search the project for all uses of `forwardFlag` before I rename. The cast stays as it is, because passing a typed MblogDetailPage into the constructor would widen the change beyond renaming.

While I'm doing this, I'll fix the same kind of naming in the neighbouring pages. In MblogDetailPage, `listPage` is really a MblogListModel whose `items` get indexed, so it becomes `listModel`. In CommentDetailPage, `commentPage` is a MyCommentLoader that supplies `items` and `replyToComment`, so it becomes `commentLoader`. Both are private fields, so the renames stay inside their own classes. Still, every reference has to change, including the null checks in `buildContent(Mblog)` and `showComment`, or the code won't compile.

This is pure renaming, so the risks are mechanical. I could miss a reference. A local variable could shadow a new name. Something might reach the old public name `forwardFlag` through reflection or a string. That last case is unlikely in this code, but I'll grep for it. The checkbox logic has to stay byte-for-byte equivalent: checked comment and checked author give 3, author only gives 2, comment only (or no author box) gives 1, otherwise 0. The null handling for `authorCheckBox` also has to stay as it is. The `rootNick` condition in `onLayout` keeps its null, empty and equals-`replyName` checks unchanged.

To verify, the build has to compile cleanly, because that catches most of the mistakes above. Then I'll run a behavioural check on the repost flow. For each of the four checkbox combinations, the mode on the detail page should end up with the expected value, and `blogMode` and `commentMode` should be equal after send. The editor should still pre-fill from `forwardText`, and the label should still show 140 minus its display width. Paging back and forward in both detail pages should still show the correct index and total.